Converting an array or a collection to an Object[] gives the wrong result today. A String[] or a List comes back as a one-slot array that holds the whole source, not its elements. Callers asking for Object[] should get the elements themselves.

In the converter's array branch, a source is wrapped into a one-slot array whenever it is not a String and the target's component type is assignable from the source type. For an Object[] target the component type is Object, which accepts everything, including a String[] and any List. So both are wrapped as a single element. The later toType.isAssignableFrom(fromType) check, which would pass a String[] straight through to Object[], is never reached.

I'll add two rules. A Collection source becomes its toArray() result and is converted again from Object[] to the requested type, so the element conversions already in place do the rest. Array sources are kept out of the one-slot wrapping, so String[] to Object[] falls through to the assignable pass-through. I still need to check that Object[] to Object[], and to typed targets such as Integer[], resolve properly on the second pass. In the tests I want String[] {"x","y"} to give Object[] {"x","y"}, and Arrays.asList(1, 2) to give Object[] {1, 2}.